The background request in AsyncReq never releases its HTTP connection. On success, on a non-2xx response, or when a read fails partway through, the connection and its stream are left open. Repeated requests can then leak sockets and resources. Every request should release its connection however it ends.

Right now doInBackground declares the HttpURLConnection inside the try block. It builds the URL-encoded query from params, opens the connection, sets the connect and read timeouts, and returns null if getResponseCode() / 100 != 2. Otherwise it reads the body into a buffer and returns it as a UTF-8 string. Any exception is caught and turned into null. The connection is never disconnected on any of these paths. That includes the early return on a bad status and an IOException thrown midway through reading the body, where the input stream is probably left open as well.

I want a single cleanup point rather than a disconnect before each return, so I'll hoist conn out of the try block, initialise it to null, and disconnect in a finally block when it is non-null. The null check covers the case where encoding or URL construction throws before the connection exists. Disconnecting also tears down the underlying stream, so I don't need separate close handling for a read that fails partway. A test should confirm that disconnect happens on the success, non-2xx and read-failure paths, and that a failure before opening the connection still returns null without throwing.